Sharing from the event web page is broken when the page's share link carries URL-encoded values. The share dialog shows percent-encoded titles, descriptions, image and target links, and the platform list may not be recognised. The share alert should receive readable values and offer the platforms the page asked for.

In the URL-loading override, the code decodes the incoming url into newUrl, falling back to the raw url on IllegalArgumentException, and passes newUrl to urlJump. For a share link, decoding the whole URL up front is a problem: once the encoded commas, ampersands or equals signs inside a parameter value are turned back into literal characters, the later parsing with str.split("&")[4] and split("=") no longer lines up. So for URLs containing "htmltoshare" I want urlJump to get the original url. Other schemes still get the decoded newUrl.

With the raw URL arriving, each piece must be decoded after splitting. I decode ctype[1] with URLDecoder in UTF-8 before splitting on commas, so an encoded comma separator still gives sina, qq and the other names. I also decode imgurl[1], title[1], content[1] and targeturl[1] before passing them to IntentLauncher.startShareAlert. The existing catch of Exception already covers UnsupportedEncodingException and any malformed escape. A check should use a share URL whose title and platform list are percent-encoded and confirm the alert gets plain text and the expected platform keys.